The integer getters on ActInfo (current and max major/minor version, and mode) return -1 for any value set locally through the setters. The setters store Integer, but the getters only accept Double, which is what parsed JSON produces. A freshly built ActInfo therefore reads back as "no value" until it has gone through a JSON round trip. Code that fills an ActInfo in memory and then inspects it sees wrong results. These getters should return the stored number whether it came from a setter or from JSON. They should still return -1 only when the key is missing or holds a non-numeric value.

Each of the five getters (getCurrentMajorVersion, getCurrentMinorVersion, getMaxMajorVersion, getMaxMinorVersion, getMode) works the same way. It looks up its key in this.data, tests the value with instanceof Double, and if the test passes it casts through CastUtils.automaticCast to Double and calls intValue(). The existing comment on getCurrentMajorVersion already states the cause: the setters put Integer into the map, and Integer fails the Double check, so locally set values come back as -1. Parsed JSON evidently yields Double, which is why the JSON path works.

The smallest fix that covers both sources is to widen the check and the cast to Number. Both Integer and Double are Numbers, and intValue() is defined on Number, so each getter keeps its shape and just accepts either type. I could instead change the setters to store Double. That would mean every setter has to remember the convention, and anything else that writes into data directly would hit the same problem again. Adding an extra Integer branch to each getter would duplicate code for no benefit. Accepting Number makes the reader tolerant of whatever numeric type ends up in the map. One edge case: a Long, or a Double with a fractional part, now truncates through intValue(). For Double this is exactly what happens today, so the JSON behaviour does not change. Non-numeric values, such as a String, still fail the check and return -1, as before.

I also need to rewrite the comment so it describes the new behaviour, and change the class Javadoc from "not a Double" to "not a Number". A test should set each field through its setter on a new ActInfo and confirm the getter returns the same int. It should check that a Double value, as JSON would supply, still reads correctly, and that a missing key or a String value gives -1.